The expression challenge sometimes scores wrongly or hangs. After a round times out, a face match that arrives before the list moves on can still count, so the player scores for an expression that already expired. A match can also be credited to the wrong expression while the list is scrolling. Ending the game while the detection thread is paused can leave that thread waiting forever. I want each expression to score at most once, only while it is the current one and its round is live. Stopping should always end the background thread.

Right now the detection thread and the UI handler share `isNeedSkip` with no synchronization. SignalThread checks `!isNeedSkip` and then sets it in two separate steps. Meanwhile the handler clears it and calls `scrollToRight()` on the main thread. On `HANDLER_EXPRESSION_CHALLENGE_SUCCESS` the flag is cleared, but the timeout branch never sets it. So between the round expiring and the list advancing, which the comment puts at 400 ms, a late match still passes the check and bumps `mScore`. The `HANDLER_UPDATE_TIMER` path scrolls without touching the flag at all. `isPause` and `isStart` are plain fields written from one thread and read from another, so the loop may not see the change.

My fix is one lock object, `mSkipLock`, that guards both the flag and the scroll. The thread claims a match through a small helper. Under the lock, that helper refuses if `isNeedSkip` is already set or if the `info` being scored is no longer the entry at `mPosition` in `mExpressionList`. Only then does it set the flag. Check and set become atomic, and a match computed against a stale expression is rejected. Timeout sets the flag under the lock, so the expired round can no longer score. `HANDLER_UPDATE_TIMER` scrolls and clears it together, which reopens scoring only once the next expression is current. I keep `mTimer` calls and text updates outside the lock, since the thread never touches them. I considered just marking `isNeedSkip` volatile. That fixes visibility but not the check-then-set race, and it cannot tie the position check to the flag.

For the pause logic, `onPause()` waits unconditionally. If a resume's notify lands before the thread enters `wait()`, the thread sleeps forever. So I wait only while `isPause` is true, and I make `isPause` and `isStart` volatile. `stopSignal()` also has to wake a paused thread, so it calls `resumeThread()` after clearing `isStart`. I still need to check that `resumeThread()` clears `isPause` and notifies `mObject`, so the loop can observe `isStart == false` and exit.

Tests should pin down four things. A match delivered after timeout, before advancing, leaves `mScore` unchanged. Two matches for the same expression score once. A match for an `info` that is no longer at `mPosition` is rejected. Calling `stopSignal()` while the thread is paused lets it terminate.